In the custom frequency step dialog, users cannot type the decimal separator in the custom step field; only plain digits get through. Fractional step values should be enterable with the locale's separator, as the dialog already intends.

The dialog builds an accepted-character string from "0123456789" plus decimalSeparator and installs a DigitsKeyListener for it on customStepEditText. Then it calls setInputType with InputType.TYPE_CLASS_NUMBER. On Android, setInputType installs its own key listener that matches the type, so the custom listener is probably being replaced by a plain digits-only one. That would explain why the separator is rejected. I could build the separator into the input type by adding a decimal flag. But the decimal flag's accepted separator probably doesn't follow the locale the way our own digits string does. Calling setInputType first and setKeyListener last keeps the numeric keyboard hint and leaves our listener as the one that filters characters. I still need to check whether setKeyListener changes the input type, which could affect which keyboard appears.

A test should open the dialog and confirm that the field accepts decimalSeparator next to digits and still rejects other characters. I should check this under at least two locales, one using "." and one using ",". Parsing the entered text also needs a look. It probably has to handle the same locale separator, and the other files I am touching may cover that.